Across the codebase, nullness annotations use an unclear name, `j0` from `androidx.annotation`, and some files still import from the old `android.support` packages. Readers cannot tell what these annotations mean. The annotations should read as standard AndroidX `NonNull`/`Nullable`, so that intent is clear and tooling recognises it consistently.

In this activity, `initAdapter` builds an anonymous `BaseFragmentPagerAdapter` whose `createFragment` override is marked `@j0`, imported from `androidx.annotation`. The name tells a reader nothing. From how it is used on return values, fields and parameters across the project, it is meant to mark non-null. I am renaming the import and the annotation to `androidx.annotation.NonNull`. That keeps the meaning and makes the contract readable. Nothing at runtime changes, because `getFragment(position, title)` is still what gets returned.

This is a sweep across the project, not a fix in one place. Every file that imports `androidx.annotation.j0` needs the same swap, both the import and each use, or it will not compile once `j0` is gone. Files still on `android.support.annotation` and `android.support.v4` get moved to their `androidx` equivalents in the same pass. There is no behaviour to test. A clean build, plus a search for any remaining `j0` or `android.support` imports, confirms the swap is complete.